The base web-view activity is hard to read and easy to break. Its result handling compares against bare numbers (88, 77, 66, 666) instead of the request and result codes that the launching code and the child screens use. If any of those codes changes, the page silently stops calling its JavaScript `backFun()` after feedback or task release. Many call sites also build their intent extras in a map with a meaningless name, and a few spots carry redundant temporaries or a misleading parameter name. Please tidy this up without changing any behaviour.

Right now the `onActivityResult` branch for the feedback and release flows checks `requestCode == 88` with `resultCode == 77`, and `requestCode == 66` with `resultCode == 666`. When the check matches, it calls `webView.loadUrl("javascript:backFun()")`. The launching side works differently: the JavaScript bridge methods start those screens with `startActivityForResult(FEEDBACK_REQUEST_CODE, FeedBackActivity.class, ...)` and `startActivityForResult(RELEASE_REQUEST_CODE, ReleaseTaskActivity.class, ...)`. So the request side uses named constants and the receiving side uses literals. The two only agree by coincidence, and nothing in the code ties them together. That coupling is the real problem here; the rest is readability.

I want the receiving side to use the same names as the sending side. That means `FEEDBACK_REQUEST_CODE` and `RELEASE_REQUEST_CODE` for the request codes. For the result codes I want to refer to whatever the child activities actually set, which is probably `FeedBackActivity.RESULT_CODE_FEED` and `ReleaseTaskActivity.RESULT_CODE_RELEASE`. Before relying on those I still need to confirm they exist, are accessible from here, and hold 77 and 666. I also need to confirm that the request constants hold 88 and 66. If any value differs, the current code is already broken for that flow, and switching to the names would fix it rather than preserve it. I'd want to know which case I'm in. Defining local copies of 77 and 666 is the obvious alternative, but that just moves the magic number and can drift from what the child activity passes to `setResult`.

The other changes are mechanical. Every bridge method (`openUrl`, `openAdvertUrl`, `goAlPay`, the game launchers, feedback, release task) and the QR-result handler build a `HashMap` called `sampleMap` before calling `jumpActivity` or `startActivityForResult`. That name suggests test data. I'll rename it to `extras`, which says what it is. The keys, values and target activities stay exactly as they are. The `"errorUrl"` fallback to an empty string when `errorCallBack` is empty is unchanged.

In `chromeClient.onReceivedTitle`, the second parameter is named `view` even though it is the title string. I'll rename it to `title`; the override still just calls `super`. In `MyAsyncTask.doInBackground`, the `boolean result` temporary goes away and the method returns `decodeImage(params[0])` directly. In the download path, `uri` is only copied into `fileName`, so I'll assign the substring straight to `fileName`. That substring still starts at `lastIndexOf("/")` and keeps the leading slash. `isFileInDir(saveDir, fileName)` and the rest of that method depend on that shape, so I leave it alone; this is not the moment to change file-naming semantics.

No other file should need to change, provided the result-code constants already exist on the two child activities with suitable visibility. If they don't, that becomes a required companion edit in those activities. In that case their `setResult` calls should use the same constants, so both ends share one definition.

A test should pin down the result routing. The feedback request code with the feedback result code triggers `javascript:backFun()`. The release request code with the release result code does the same. A mismatched pairing, such as the feedback request with the release result code or an unrelated result, loads nothing. The existing branch that loads the `url` extra should still behave as before. For the bridge methods, a test could capture the `jumpActivity` or `startActivityForResult` arguments and assert the extras keys and values are unchanged.